The empty-list placeholder in the contribution-value goods list is still marked with a bare view type of 22, the same literal repeated across several mall screens. The "no goods" marker should be named once and shared, so its meaning is clear and it cannot drift between screens.

In GongXianZhiGoodsListActivity, when a page comes back with no goods, I add a blank Goods to goodsList with setContentViewType(22) so the adapter shows the empty-state item, and I switch topImageArea's background. The 22 says nothing about its purpose. The same literal shows up in StoreMainActivity, HotListActivity, LiPinActivity, BaoKuanListActivity, TuiGuangZhiGoodsListActivity, MallCartViewHolder and SearchResultViewHolder. SearchResultViewHolder also compares against it to decide which items not to reset to the list or grid type. If any one of those copies changes, the empty state breaks without warning.

I'll use the shared BaseBean.NOGOODS constant here and add the BaseBean import. Its value has to stay 22, because the adapter probably still maps 22 to the empty layout, and that mapping needs a check. Nothing else here changes: the placeholder still goes into the list and the header color logic stays as it is. A test should confirm that an empty first page still yields a single item whose content view type equals BaseBean.NOGOODS.